The recovery coroutine and its sibling callbacks return a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Callers typed against kotlin.jvm.functions expect `kotlin.Unit`. These classes should return the standard unit value so that they interoperate cleanly with Kotlin code and coroutine machinery.

Right now `ObserveWalletCoroutine` hands `UnitValue.INSTANCE` to `invokeSuspend` when it is created and returns that same object. Its `invokeSuspend` also ends by returning `UnitValue.INSTANCE`, after it may call `owner.startScan(false)` when the outcome is an `AddressInfo`. Anything on the Kotlin side that compares the result with `kotlin.Unit` by identity, or casts it to `kotlin.Unit`, will probably not treat this value as Unit. The comment already says the caller should always get Unit back, so only the type of the value is wrong. Wrapping or converting at each call site would just spread the mismatch around. The smallest fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

The same swap has to go into the other recovery classes that return the old singleton, such as `GuardedCallback`, `PairApplier`, `ToggleAction`, `DeferredValueFactory`, `ListScreenCall` and `ScreenContent`, so that no mixed returns remain. After that I still need to check whether anything else refers to `core.UnitValue`. A test should check that invoking the coroutine and these callbacks returns a value that is the same object as `kotlin.Unit.INSTANCE`.